The SDK initialization helper in IliveUtils builds a local string holding the iLiveSDK, IMSDK and AVSDK versions only so it can log it. That temporary is noise. The version log should come from a single direct call, with the same output as today.

Right now, after the SDK and room manager are initialized, the method puts the iLiveSDK version, the TIMManager version and the hard-coded "AVSDK:1.9.9.1023" text into a local String named str. It then passes that string to Log.i with TAG. The variable is used once and nowhere else, so it adds a line and a name without telling the reader anything. I'll inline the concatenation straight into the Log.i call and drop str.

The message text, the order of the parts and the tag all stay the same, so logcat output is unchanged. The calls to getVersion still run every time, just as they do now. I'm not moving the log inside the initialization branch or changing when it fires. Nothing else in the file depends on str, so no other edits are needed. This is a pure cleanup with no behavior to pin down beyond a compile check and a quick look at the log line.